The event program screen's view model no longer matches the event-program use case and the container, user and ads repositories it depends on. The use case now has a fixed contract, and several repository methods have new names, so the view model's calls to the old names break the build. The view model should work against the current API and keep the same behaviour: the same session counts, scheduling and spot results, date loading, search, banner ads and subscription check. The other view models that use these repositories need the same alignment so the app compiles and runs as it did before.

EventProgramViewModel reaches into four collaborators through names that no longer exist. It gets the container LiveData via getContainerLiveData() and the user via the userLiveData property. On the use case it calls count(), clear(), scheduleSession, getSessionSpots, loadDates, loadEventProgram and search. On the ads repository it calls getBannerAd, loadAd, addBannerAction, and on the container repository it calls getContainerModel(). The use case is now a proper interface, EventProgramUseCase, with its own vocabulary. The repositories have also settled on getContainer(), getUserLiveData(), nextAd, hasAds, loadContainer and recordBannerClick. The view model has to follow them.

I could add the old names back as aliases or deprecated defaults on the interface and repositories. That would leave two names for each operation, and MoreViewModel, ListExpandedViewModel, MainViewModel and SessionDetailsViewModel are already moving to the new names. So I rename the call sites and add no shims. Each old call maps to one new one: count() becomes getFilterCount(), used both by sessionCount and by the eventLoading check after loading. clear() becomes resetFilters(), scheduleSession becomes attendEvent, getSessionSpots becomes attendEventFromList, loadDates becomes loadEventPrograms, loadEventProgram becomes loadEventsForDate, and search becomes filterEvents.

The session calls use named arguments, so the names have to match the interface exactly. In attendEvent, eventAttendListener takes (Int) -> Unit. The lambda { addSessionToSchedule(item) } still fits because it ignores the implicit argument. onBeforeAttend is typed () -> Unit, so I need to check that onSessionPermissionMissing takes no parameters. attendEventFromList has no onBeforeAttend, so loadSessionSpots passes only three callbacks. I keep the same handler in each slot as before: onSessionLimitReached, onSessionPermissionMissing, onSessionError and onSessionPermissionError stay in their old positions. Under the new parameter names some pairings read oddly, most clearly onSessionError now sitting in onSessionFull inside loadSessionSpots. That deserves its own look, but this change does not alter behaviour.

The rest of the logic stays as it is. sessionResult still pairs the use case result with totalSpots or sessionLimit. loadDates still sets datesLiveData to true, awaits the load, then sets eventLoading from the filter count and clears datesLiveData. checkSubscription still writes agendaAdLoaded from hasAds(AdLocation.EVENT_AGENDA) and treats a null container from loadContainer() as not subscribed. The banner click is still recorded only when both contentType and name are non-null, which keeps the !! assertions valid. loadBannerAd still returns the ad from nextAd right away and tracks the view asynchronously.

eventDetails keeps distinctUntilChanged() on getContainer(). MainViewModel types that same call as LiveData<ContainerModel>, so the getters reading eventDetails.value should still compile. MoreViewModel moves to searchEvents and loadAllEvents on the use case, and to peekAd, nextAd, recordBannerClick and fetchContainerAds on the ads repository. MainViewModel picks up the repository renames and the MessageType import move. SessionDetailsViewModel switches to getContainer() and getUserLiveData(), and ListExpandedViewModel to getContainer(). The concrete use case implementation and the DI wiring probably need checking too, since the implementation now has to implement the interface.

Tests should mock EventProgramUseCase and the repositories and confirm delegation. sessionCount should return getFilterCount(). After loadDates, eventLoading should be true only when the filter count is above zero, and datesLiveData should go true and then false. Scheduling should emit a Pair of the returned list and the given spot count, and the right handler should fire for each callback. clearing should call resetFilters() and reset eventLoading. checkSubscription should give false for a null container. The banner click should skip recordBannerClick when contentType or name is null.